When pull-to-refresh is turned off on an XRecyclerView, the adapter's helpers that map between data items and adapter positions are off by one. They drop the header row, but the row is still there. Looking up the item at a tapped position then returns the wrong item or null. The helpers should count the header row whether or not pull-refresh is enabled, as the click handlers already do.

In BaseAdapterWithXRecyclerView, getDataPosition and getDataByPosition add or subtract 1 for the header only when isPullRefreshEnabled is true. With refresh off they treat adapter positions as raw data indices. The XRecyclerView still puts a refresh header row at position 0, and the adapter's own click handlers already count that row. So with refresh off, getDataByPosition(1) returns "b" instead of "a", and getDataPosition gives a position one too low. The fix is to always offset by 1 whenever recyclerView is an XRecyclerView. I'm not tracking the flag more carefully, because the header's presence doesn't depend on it. The doc comment needs rewording to match. The bounds check stays: position 0, or anything past the data, still returns null. The non-XRecyclerView branch stays unchanged.

The test in XRecyclerViewTest builds an XRecyclerView inside a Robolectric activity. It turns pull-refresh off before attaching an adapter with "a" and "b", then checks that position 1 maps to "a" and "b" maps to position 2. That pins the header offset in exactly the case that was wrong.